Our activities call the refresh layout and network calls through cryptic one- or two-letter methods such as `a(...)` and `er()`. This makes it hard to tell a refresh listener from a load-more listener, or a request from an auto-refresh. The calls should use the libraries' real, descriptive method names, so the code reads clearly and is easier to maintain.

In BookShelfActivity, `setupListeners` attaches `BookShelfRefreshListener` with `refreshLayout.a(...)`. `requestShelf` sends `getShelfList` with `.a(...)`. `onStart` triggers `refreshLayout.er()`. Elsewhere the same `a` name attaches both refresh and load-more listeners, so only the argument type tells them apart. That overloading is what makes the code hard to read. The real methods are `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh` on the layout, and `enqueue` on the call. I switch each call to its real name.

Behaviour should stay exactly the same. The auto-refresh in `onStart` still runs every time the activity becomes visible. The `requestShelf` call is still asynchronous. This screen has no load-more listener, so only the refresh listener changes. The same rename is needed in the other activities that use these layouts and API calls. Each `a` must map correctly to refresh or load-more by its listener type. A test should check that becoming visible triggers a refresh that reaches `requestShelf` and fills the adapter.